The host view's content can't run yet because the modifier helpers it calls are missing. There is no composed-modifier entry point and no way to materialize a modifier against a composer. I need them so hosted content such as clickable text composes, responds to clicks and recomposes under the headless engine.

Right now WebViewController is an empty holder with only a private constructor. The content that ComposeHostView hosts builds modifiers through the foundation's clickable, which probably goes through Modifier.composed and later materializeModifier. Those calls resolve to static helpers on this class, and the helpers don't exist. I'll add withDrawCallback, which wraps a Function3 factory in a ComposedElement chained with then onto the incoming modifier, so the factory runs only when the modifier is materialized. I'll also add rememberModifier, which hands the modifier to the composer's materialize. materializeModifier becomes a thin alias of rememberModifier, because callers probably use both names.

I'm not inlining composed logic in each caller. Keeping the factory deferred preserves the per-composition semantics that clickable depends on. I still need to check that AnyModifier.then, ComposedElement and rv.materialize all exist and behave correctly. The host-view test should pin down three things: the clickable text shows its [click] marker, a click updates the state and the dump, and a fresh setContent recomposes with the new lambda.